The symbol library view can empty the caller's symbol list. The adapter is first built around the very list passed in, and later reloads that hand the same list back clear it before refilling. The adapter should keep its own list, leaving the caller's intact.

When the RecyclerView is set up for the first time, SymbolLibView builds a SymAdapter directly on newSymbols, so the adapter's symbols field probably becomes the caller's list. After that, reloadView calls setSymbols with that same list. setSymbols already guards against this by copying newList into a temporary list before symbols.clear(), so the refill works. Still, the aliasing remains: any clear or other mutation on the adapter's list would reach the caller's list, and the guard only protects that one method.

I would rather remove the aliasing where it starts than add more guards. Passing a new ArrayList of newSymbols into the SymAdapter constructor means the adapter never owns the caller's list. I keep the copy inside setSymbols, because callers may still pass the list back, and I change its comment so it states that the adapter keeps its own list. A test should build the view, reload it with the same list, and check that the caller's list still holds every symbol.